ShoppingFragment is hard to read in a few places. A field named x holds the screen width used to size the price and quantity popups. The category grid's adapter is called adapter1, and the login dialog is held in a variable named aboutDialog. The login result handler switches on the bare numbers 10 and 11, so the reader has to trust a comment to know which is success and which is failure. I want clear names and named result codes, with exactly the same behaviour, so the next person can follow the login flow and popup sizing without guessing.

Today the fragment keeps a private int field x. Both popup builders, the price one and the quantity one, fill a DisplayMetrics from the window manager and store widthPixels in that field. Each then builds its PopupWindow with width x/3 and height getListHeight of its list. The category grid builder wraps the category names in an ArrayAdapter called adapter1. showLoginDialog creates a LoginDialog in a final local called aboutDialog and passes it a Handler. That handler's switch treats what == 10 as success: it starts ShoppingCartActivity with the in_from_right/out_to_left transition. It treats what == 11 as failure and shows a toast.

Nothing is broken here. The trouble is that the names mislead. x reads like a coordinate rather than a width, so screenWidth/3 says what the popup width is. adapter1 suggests there is an adapter2, and gridAdapter says it backs the grid. aboutDialog looks like it came from copying an about screen, and loginDialog matches its type and purpose. The literals 10 and 11 are the worst of these. Their meaning lives only in a comment, and nothing ties them to the values LoginDialog actually sends.

For the result codes I want to switch on LoginDialog.SUCCESS and LoginDialog.FAILURE rather than declare private constants in the fragment. A local copy would give the numbers a name but still duplicate them. The dialog is the one posting the message, so it should own the codes, and any other caller then reads the same names. Before relying on this I still need to check in LoginDialog that both constants exist. Java only accepts them as case labels if they are static final int compile-time constants. They must also equal 10 and 11, or whatever values the dialog really sends, or else this quietly changes which branch runs. Any other what value falls through the switch and does nothing, and that stays the same. I'll also reword the comment above the cases, since it no longer needs to spell out the numbers.

I considered turning screenWidth into a local variable in each builder, because each builder recomputes it right before using it. That is a bigger change in scope, and the field may be read elsewhere in the class. A field rename keeps the edit mechanical. The width is still recomputed from the current display every time a popup is built, so rotation behaves as before. The comment saying the popup is a third of the screen width still holds as written.

The renames are otherwise local. adapter1 and aboutDialog are method locals with no references outside their methods, so only their declaration and use sites change. For x, I'll search the class to be sure no other method reads it, so no stray reference is left behind.

Since this should not change behaviour, a test should confirm the old behaviour still holds. The price and quantity popups should still be one third of the screen width, using integer division. A success message from the login dialog should still open ShoppingCartActivity with the same transition animations. A failure message should still show the "登录失败，请稍后重试！" toast. A check that the LoginDialog constants hold the values the dialog sends would catch any mismatch between sender and receiver.